When the sort-by dialog reopens, it shows the previous sort choice as checked. If the user then confirms without tapping a row, the dialog still reports the first option. It should report the option that is visibly checked, so the sort order the user sees is the one applied.

In build(), the dialog uses last_sort_by_condition to show the select image on the matching row and set it to item_select, so the user sees that row as checked. selected_position stays at its default of 0 and changes only when a row is tapped. So the visible check and the stored selection disagree until the user taps something, and whatever later reads selected_position, probably the listener callback on confirm, gets row 0 and not the checked one.

The smallest fix is to assign selected_position = last_sort_by_condition right after the row is marked, inside the same try block. If the index is out of range, get() throws first, so the assignment is skipped and selected_position keeps its 0 default, which matches the current behaviour for bad input. I'll also update the field's doc comment to say this. A test should reopen the dialog with a nonzero previous condition, confirm without tapping, and check that index reaches the listener. It should also check that an invalid index still gives 0.